In the list renderers that interleave ad slots, an ad can appear before the configured start position. Whenever a position sits an exact multiple of `spacing` before `startIndex`, it is treated as an ad slot. Ads should begin only at `startIndex`.

Right now `shouldShowAd` checks whether `(index - startIndex) % spacing == 0`. In Kotlin, `%` keeps the sign of the left operand, so a negative difference that is a multiple of `spacing` also gives 0. With `startIndex` 10 and `spacing` 5, positions 0 and 5 would count as ad slots even though they come before the start. I want the slot test to apply only from `startIndex` onward, so I'll put an `index >= startIndex` check ahead of the modulo. A floor-mod helper would not fix this, because it also returns 0 for negative multiples. The second clause, which handles `endIndex <= startIndex`, stays as it is.

`SessionItemRenderer` and `SavedDataItemRenderer` use the same expression, so they need the same guard. The position-to-item mapping described in the comments probably needs a look for indices before `startIndex` too. A test should set `startIndex` 4 and `spacing` 3 and assert that index 1 is not an ad while 4 and 7 are.